Confirmation fields, such as a repeated email address or a repeated PIN, cannot be marked invalid when they differ from the field they repeat. Each InputState runs only its own validator. The form should be able to flag a mismatch on the confirmation field and keep it flagged until the two values agree, so users see the error and cannot submit differing values.

Right now InputState's validation is just validator(this), which looks at the field alone. A confirmation field has no way to take part in a comparison with another field. That is why a mismatch can't be reported through the same validation and isValid that the account profile sections check. I'd rather not rebuild validator lambdas that capture the other field, because the validators are fixed at construction. Instead I'll keep a Compose-observed mismatch error that the owner sets by calling a method with the other field and a LocalizedString message. It is cleared when the values match, and validation returns it ahead of the normal validator.

Edge cases. The mismatch is computed only when the method is called, so the caller probably needs to call it again whenever either field changes. I still need to check where that is wired. clear() must also reset the mismatch so a cleared form isn't stuck invalid. Tests should pin down three things: differing values yield ValidationError with the given message, equal values fall back to the validator, and clear() removes the error.